When a meeting is created, the host password goes straight into the JSON option string. A password that contains a double quote, a backslash or a control character breaks the JSON or changes its meaning. Any password should arrive intact as the hostPwd value.

Right now `createDTO.setOption` builds the option JSON with `String.format`. It wraps each value in literal quotes, so `hostPwd` becomes `"%s"` filled with the raw `meetingPassword`. The other fields are numbers, the fixed values 2 and 3, and a boolean, so their text cannot contain JSON metacharacters. The password is user-controlled, though, and can contain anything. A quote or backslash in it produces malformed or shifted JSON. I'm keeping the hand-built format string instead of moving everything to a JSONObject builder, because that would reorder keys and change how the other values are typed.

For `hostPwd` I'll drop the surrounding quotes from the format and pass `JSONObject.quote(String.valueOf(meetingPassword))`. That call supplies the quotes and escapes the contents. `String.valueOf` turns a null password into "null" rather than failing, which is worth a look. I still need to check that `JSONObject` is imported. A test should feed passwords with quotes, backslashes and newlines, parse the option string back, and assert that `hostPwd` equals the input exactly.